Several document behaviours have no tests, so a regression in any of them would go unnoticed. An attribute value holding a character outside the Basic Multilingual Plane (for example an emoji) should come back unchanged after writing the document out and parsing it again. An element whose tag is a fully qualified class name should build an instance of that class, both without storing it and when reached through a `ref` by `idref`, yielding the same stored object. A child-node iterator filtered by type should report no further elements once the last matching child is consumed, even when trailing text follows.

The existing tests in DocumentTest cover lookups by name, object creation, the instantiation failures for unknown and mistyped entries, and the NoSuchElementException for bare ones. They do not cover four behaviours that users rely on. I am adding tests only, so each one has to pin the behaviour precisely enough that a later change to the writer, the class-resolution path or the iterator would fail loudly.

For the round trip, I build the smiley from code point 0x1F600 with Character.toChars, so the value is a surrogate pair rather than a single char. I put it in the attribName attribute of a setter element, call toString on the parsed document, parse that output again and compare the attribute read through forName("s").getAttribute. A writer that escapes per char instead of per code point would split the pair, so the attribute has to come back as the same string, not just as something non-empty.

For class-as-tag elements I use a shared CLASS_AS_TAG fixture in which the SETTER class name is itself the element tag, with no class attribute, and a sibling ref that points at it by idref. One test asks for getObject(false) and checks that the result is an AttributeSetter. The other resolves the ref with getObject(true) and checks with assertSame against forName("s").getObject(true), so it confirms that the ref goes through the same stored instance rather than building a second object.

For the iterator, the group holds one setter followed by a "tail" text node. I ask getChildNodeIterator for Descriptor.class without recursion, take the first element and then assert that hasNext is false. The edge case is that the trailing non-Descriptor node must be skipped when the iterator looks ahead, not reported as a remaining element. I add the assertTrue, assertFalse and Iterator imports that these tests need.